The dubbing screen has several rough edges. Tapping the header or footer row of either list crashes instead of doing nothing. When a list request fails or is refused, the pull-to-refresh spinner or load-more indicator keeps spinning. On the collect tab, a load-more page that comes back empty hides the items already shown and displays the "no data" message. A collect response arriving while the dubbing tab is open changes that tab's views. The empty-collection message also stays visible after switching back to the dubbing tab. Each tab should show only its own correct state.

Both item click listeners cast `parent.getAdapter().getItem(position)` straight to `Dubbing`. Because `parent.getAdapter()` is the header/footer wrapper, positions map directly to items. A tap on the header or footer row, though, does not yield a `Dubbing`. The existing comment even says so. The listener then goes on to call `getMid()` on it. My reading is that the wrapper returns null for header and footer rows, probably because they were added without a data object. Then the cast passes and the crash comes from the dereference. Returning early on a null item is the smallest fix, and it keeps the position mapping as is. I should still check how the header and footer are added. If they carry a non-null data object, a null check would not be enough and an `instanceof` check would be needed.

For the spinners, the two `onCompleted` overrides only call super. Stopping the refresh or loading state lives in `onSuccess`, so an error or a refused request leaves `dubbing_pulltorefreshview` or `dubbingcollec_pulltorefreshview` stuck. I plan to end the state in `onCompleted` as well, choosing refresh or load-more by `isHeader`, for both lists. On success this probably means the state is cleared twice. I expect `setRefreshing(false)` and `setLoading(false)` to be harmless when repeated, but that needs a look in the pull-to-refresh view.

The collect callback has two problems. First, it assigns `isNull = result.getResultCount()` on every response, including load-more pages. An empty next page therefore records the collection as empty. Second, it toggles the list and `data_null_layout` directly whenever the count is zero, regardless of which tab is showing. An empty load-more page hides rows that are still in the adapter. An empty collect response landing while the dubbing tab is open shows the empty message over the dubbing list.

My fix is to set `isNull` only on a first-page response, since only that page says whether the collection is empty. The visibility decision then goes through `showCollect()`, and only when `type` is "collect". Rows are still added whenever the count is non-zero. I prefer this over keeping the inline toggling behind an `isHeader` check. Visibility then has a single owner, `showCollect()`, which the tab switch already uses.

That makes `showCollect()` responsible for the empty layout too. Today it hides the dubbing list and hides or shows the collect list, and leaves `data_null_layout` in whatever state the last response set. It should show the empty layout when `isNull` is zero and hide it otherwise. `showDubbing()` must hide `data_null_layout`, because right now the empty-collection message carries over to the dubbing tab. One edge case is a collect first page that arrives while the dubbing tab is showing. It updates `isNull` without changing any view's visibility, and the correct state appears on the next switch to collect. Another is an empty load-more page, which leaves `isNull` and the loaded rows alone.

Tests should cover several cases:
- A tap on the header or footer row of each list does nothing and does not crash.
- A failed refresh or load-more on either list clears the spinner or loading state.
- On the collect tab, an empty load-more page keeps the existing rows visible and the empty layout hidden.
- An empty first page shows the empty layout.
- A collect response that arrives while the dubbing tab is open leaves that tab's views untouched.
- Switching from an empty collect tab back to dubbing hides the empty message.